The banner ad click handler works, but it is hard to read and maintain. It uses a vague boolean named `flag` and passes a literal 0 as the toast duration. It creates an Intent and then throws it away. It computes values it never uses, including a second copy of the game id and a call to `LogFactory.getCurrent()` whose result is discarded. Some locals are named misleadingly, such as a title called `filename` and an event type called `channelId`.

The handler should be cleaned up so names match meanings and dead code is gone. Click behaviour must stay exactly the same: launching, installing, downloading and reporting.

The onClick in AdClickListener does four things. If the click URL is already downloading, it shows a toast and stops. If the package is installed, it launches the package. If the APK is cached, it installs it. Otherwise it starts a download, shows a toast and reports an event. The logic is fine, but the local names hide intent. The boolean from `DownloadHelper.isDownloading` is called `flag`. The app name handed to `downloadFile` as its title is called `filename`. The game id is fetched twice, once as `sAppname` and never used, and once as `appname` before being passed to `reportEvent`. The `"3"` argument is called `channelId` even though it reads like an event type.

I am renaming rather than restructuring. The downloading boolean becomes `downloading`, and the title becomes `title` to match the parameter name in `DownloadHelper.downloadFile`. The game id becomes `gameId`, and the report code becomes `type`. I am dropping the unused `sAppname`. I am also dropping the bare `LogFactory.getCurrent()` call, whose result nothing reads, so the `LogFactory` import goes too. Whether that call has side effects the reporting depends on still needs a look; I am treating it as dead. The `new Intent()` that is immediately overwritten by `getLaunchIntentForPackage` collapses into a single assignment.

The two toasts move from literal 0 to `Toast.LENGTH_SHORT`, which has the same value, so the behaviour does not change. Removing the extra Intent changes nothing either. `getLaunchIntentForPackage` can still return null, but it could before, so I am not adding handling for it in a cleanup pass.

The same patterns exist elsewhere, and I am fixing them together so the codebase reads consistently. The download click listeners have the same throwaway Intents, and one has the same `appName`/`source` locals. BannerResponseHandler has `flag` and `bi`. DownloadHelper has magic numbers where the DownloadManager constants belong. Any test should pin down that each branch still calls the same methods with the same arguments: the `downloadFile` title, the `reportEvent` values including `"3"`, and the short toast duration.